The workspace screen lists files, but there is no way to see the projects. Each project is a folder in the workspace (`/workspace` in the Linux environment). Users need to list those folders by name, with each project's type and last-modified time. Picking one should show its files from the root, and there should be a way to go back to the projects list.

Right now the view model only lists the files under a selected workspace. That listing sorts directories before files and builds a WorkspaceEntry for each one, relative to workspaceDir. Nothing treats the top-level folders as projects. I'll add a loader that reads callManager.storage.workspaceDir on Dispatchers.IO, keeps only directories, and sorts them by name. Each becomes a ProjectEntity, with the folder name as both id and name, plus its path, the type from CallManager.readProjectType, and lastModified. The result goes into _items. listFiles can return null, so I use orEmpty to get an empty list when the directory is missing.

Opening a project sets _selectedName to the id and resets currentPath to "" so it starts at the root. If the id is non-null it calls reload. A null id just clears the selection, which takes the user back to the projects. The UI probably needs to call these functions. A test should check that only directories show up, in name order, and that opening a project resets the path.